In the exercise timer screens, pressing play to resume after a pause starts a fresh countdown, but any earlier timer is never stopped. Repeated pause/resume or extra presses can leave several countdowns running at once, so progress and finish behaviour go wrong. Only one countdown should run at a time.

Right now the first countdown in this activity is built as a local `CountDownTimer countDownTimer`, and every play press builds another local one from `timeRemaining`. Once the method returns, nothing holds a reference to these timers. A pause only sets `isPaused`/`isCanceled`, and the ticks check those flags, so the old timers are probably still scheduled underneath. After a resume they all see the cleared flags and tick again. That means overlapping ticks, and probably more than one finish.

My fix is to hold the timer in a single field, `countDownTimer`. The initial timer gets assigned to it. On play, the field is cancelled first if it is non-null, and only then replaced. I'm not adding a separate pause handler that calls cancel, because the flag logic inside the ticks already handles pausing. The null check covers a play press that comes before any timer exists. The same pattern needs to go into the sibling timer activities. A test should show that pausing, then resuming several times, ends with exactly one timer firing `onFinish` once.